Play requests that carry no body, such as GET calls, fail with a ClassCastException when they pass through the suspend request path, which expects two non-null Strings. A missing body should be accepted as null and forwarded to sendPlayRequest unchanged.

PlayRequestReference.d dispatches on kind. It calls sendPlayRequest either on a bound PlayBillingRepository or on the repository that AppContainer.repositoryProvider is asked for on each call. It casts the third argument to d_2, a type whose role is unclear. I am letting the body, the second argument, be null in the suspend lambda in PurchaseContinuation. So sendPlayRequest probably changes too, to take a nullable body and the standard kotlin.coroutines.Continuation, and this reference has to match that signature. The Java (String) cast already passes null through, so p2 needs no change. Only the continuation cast moves to kotlin.coroutines.Continuation, in both branches.

I still need to check that every other caller and implementation of sendPlayRequest agrees on the new parameter types. A test should send a request with a null body through both kind branches and expect no ClassCastException. It should also confirm that a non-null body still arrives intact.